GameScene names the player's character as if it were the camera: the hero sprite field is called `camera`, the saved position and facing are called camera fields, and the accessors that return the hero's map coordinates are called screen coordinates. This confuses anyone who reads or writes tests, because the map's own camera offsets (`map.cameraX`/`cameraY`) are a separate thing. The names should say what the values are: the hero, and map positions.

Right now `GameScene.camera` holds the `HeroSprite`. `savedCameraX`, `savedCameraY` and `savedCameraDir` hold the hero's position and direction for saving and restoring. `getScreenX()`/`getScreenY()` give the hero's location in map coordinates. The tests use them that way: StartGameTest expects 100,158 on map 0, and the comments quote map positions such as the box {0, 140, 88, 190}. Meanwhile `map.cameraX` is the real scroll offset, and ContinueTest and CloseUpTest check both side by side. It is easy to mix the two up. The Javadoc on the sprite field already says 主角 (hero). I am renaming to `hero`, `savedHeroX/Y/Facing` and `getHeroMapX/Y`, and fixing the comments to match. I am not adding aliases, because keeping the old names would keep the confusion. I also want to check the unclear `savedScore`/`savedStep` pair, which may need names that say what it holds.

This should be a pure rename with no change in behaviour. Every caller has to follow. That includes ContinueTest, CloseUpTest, WalkTest, DoorTest, ExamineTest, StageTest, SetEventTest, AccusationTest and StartGameTest. It probably also includes the save/restore code and the script runner, which still need a look. The existing tests should pass unchanged in what they assert: the hero's map position, his facing, and the map camera offsets.